In TemplateFragment and its sibling fragments, every use of the stored login data casts `User.getPrefData().getData()` to `User` before reading the id or name. The casts are noise and repeat the same assumption at every call site. The goal is plain `getData().getId()` calls that behave exactly as before, with the request ids unchanged.

Today TemplateFragment builds the user id for `getMessage` and `updateMessage` by casting `User.getPrefData().getData()` to `User`, calling `getId()`, and concatenating with "" to get a string. The cast is there because `getData()` probably returns a generic or untyped value. With it, each fragment has to restate that the stored data is a `User`. I expect the return type of `getData()` to be `User`, probably through the generic parameter of the pref-data wrapper. That part still needs a look. Once it is, the cast is redundant and can go.

I will drop the casts rather than add a helper, because the calls are short and each one stays readable. The same pattern appears in MallFragment, ExchangeRecordFragment, SignFragment, MineFragment, BedSubFragment and the bed template fragment. I will update them all, along with the comments that mention the cast. Nothing about null handling changes: a missing `getPrefData()` behaves as before. Tests should confirm that the id strings sent stay identical, for example that id 12 is still sent as "12".